When a statement fails to close in closeStatements() of CENSAP_VC_GET_BENEFICIARY_METHOD, the pooled connection is never released, and the thrown message reports only the statement failure. The connection should always be released, and a single SQLException should report both statement and connection failures. Otherwise connections can leak from the pool.

Right now closeStatements() resets strError, closes the statement, and sets bError if that close throws. It then clears ps and tests !bError&&this.closeConnections(). Because && short-circuits, closeConnections() is never called once bError is true. The connection stays held, and the exception carries only the statement text. The Javadoc even documents this. The fix is to always call closeConnections() and keep its result in a local. That method probably resets or overwrites strError, so I save the statement message first and then concatenate the two messages. That way a double failure reports both. Simply swapping the operands would also force the call, but the statement message could still be lost. So I capture both explicitly and use the same form already being applied in the sibling executor classes.

The Javadoc needs rewriting to describe the new behaviour. Tests should cover four cases. A statement close that throws must still release the connection and throw. When both closes fail, the message must contain both errors. A connection close failure on its own must throw. When nothing fails, the method must return normally.